The schedule bean in the class-detail model declares start date, start time and end time with their JSON names and getters. The history-schedule bean already models these. I want one shared definition so the two cannot drift apart, while the schedule still exposes the same values to callers.

Right now ScheduleBean declares its own private startDate, startTime and endTime, bound to "start_date", "start_time" and "end_time", plus matching getters. HistorySchedulesBean in the same model probably carries exactly these fields. Making ScheduleBean extend it lets me drop the copies and keep getStartDate, getStartTime and getEndTime through inheritance, so callers shouldn't change. Other models are being consolidated the same way, by subclassing the existing bean rather than extracting a new base type, and I'm following that pattern.

I have to remove the fields from ScheduleBean. If they stayed, Gson would see two fields with the same JSON name across the hierarchy and fail to deserialize. I still need to check what else HistorySchedulesBean declares. Anything it has now becomes part of ScheduleBean, and a clash with "schedule_id", "course_name" or "user_note" would cause the same Gson error. It also has to be non-final with public getters. A test should deserialize a class-detail response and check that the schedule's start date and times are still populated alongside its own fields.